The step that opens the AR screen from the home menu currently lives only in the AR scan job test. Other job tests need it too. The staring-contest test, for example, should reach its contest the way a user does: lay card 102 below card 101 on the AR screen. Today it fakes the saved contest and goes in through the collection's specials list instead. Opening the AR screen should be a shared step of the app driver, and it should let a test choose the device's OpenGL ES version.

AppDriver already drives the app as a user would. It starts to the home menu, downloads packs and clicks views, but it has no way onto the AR screen. ArScanJobTest keeps its own openAr helper for that, and its imports of ActivityManager and ConfigurationInfo serve that helper. Meanwhile GarvaVelJobTest saves a staring contest by hand and taps through CollectionFragment's specials tab to reach it. That bypasses the path the feature is actually used by.

So I am moving the step into AppDriver as openAr, with a glEs parameter that defaults to 0x30002. Robolectric's device reports no OpenGL ES version, so the step sets the ActivityManager's device ConfigurationInfo through its shadow before clicking homeMoingArButton. ArScanJobTest passes 0x20000 to reach the "below 3.0" dialog. The subtle part is settling. The black cover fades out, and the record button shows and then hides again. Its fade-in ends in code that reads the binding, and Robolectric plays a view animation to its end even after the view is gone. If a test leaves the screen too soon, that code could run against a released binding. I therefore idle the main looper in 150 steps of 20 ms and then return screen() cast to ArFragment.

Callers in ArScanJobTest switch to app.openAr. GarvaVelJobTest rebuilds its scenario on the AR screen with FrameSource and clears FrameSource after each test. Contest 31 becomes cards 101 and 102, so the CollectionJobTest fixtures move to 102 as well. The tests should pin down that laying 102 2 cm below 101 saves contest 31 with [101,102] and opens GarvaVelFragment.